The deal-list and message fragments are full of explicit casts on every `findViewById` call, such as `(RecyclerView) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the project builds against a newer SDK where `findViewById` is generic, these casts are redundant. They add noise, set off lint's redundant-cast warnings, and make the view holders harder to read. The wanted outcome is that these lookups read cleanly without casts, in the same way across the fragments, with no change in behavior.

In `DealWithEndedFragment`, `onViewCreated` casts the result of `view.findViewById(R.id.recycler_view)` to `RecyclerView`. The inner `ViewHolder` constructor does the same for each field: `rootLayout` to `LinearLayout`, the text fields to `TextView`, and the four head images plus `header_image` to `ImageView`. With a generic `findViewById`, the type is inferred from the field being assigned, so each cast repeats what the field declaration already says. Removing the casts changes no runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I drop the casts and keep the lookups as they are. I am not moving to view binding or a butterknife-style library. That would be a much larger change to the layouts and fragments, and the aim here is only to clear the redundant casts. One edge case needs care: inference only works when there is an assignment target of a concrete type. Any chained call like `findViewById(...).setText(...)` or an argument position would still need a type, so those stay as they are. All of the lookups here are plain field assignments, so none are affected. The fields keep their declared types, so getters like `getRootLayout()` return the same thing.

The same cleanup belongs in the sibling fragments: `DealWithInProgressFragment`, `DealWithNotStartFragment`, and `MsgRightFragment`, including its `CircleImageView` and `Button` fields and the notice view holder. That keeps them consistent. A compile check is the main test. Beyond that, opening each list and checking that rows bind should confirm the inferred types line up with the layouts.